The server connection setup reads the player introduction message's fields by bare numeric positions: 1 for the player name, 2 for the password hash and 3 for the server port. Nothing ties those numbers to the message's layout, so if the layout changes, the code silently reads the wrong field. The field positions should be named and defined in one place with the message, so readers and writers agree on them.

When a client connects, ServerConnection checks that the first message is a player introduction. It then reads getFieldInt(3) as the port for the outbound socket, getFieldString(2) as passHashGiven, and getFieldString(1) as playerName. The numbers only make sense if you already know how the introduction message is put together. A reorder in the message provider would break this quietly, with no compile error. The same pattern of magic indices turns up in many handlers, such as chat, sync ack, player status, charge and disconnect. So I want to fix it consistently across all of them, not just here.

I'll add named index constants to PlayerIntroductionMessage (PLAYER_NAME_INDEX, PASSHASH_INDEX, PORT_INDEX) and use them here. The values must stay 1, 2 and 3 so that behaviour doesn't change. A separate wrapper or parser class for each message would be heavier than needed. Keeping the constants on the provider means the code that builds a message and the code that reads it share one definition. The builder side of PlayerIntroductionMessage still needs a check to confirm it writes fields at exactly those positions, ideally using the same constants. A test should build an introduction message and assert that reading it by each constant returns the original name, hash and port.